ReportUtil's two public helpers are both named `a`, one zipping a list of files into a zip path and one recursively deleting a file or directory. The call sites in the report code are unreadable without opening the helper. Give them names that say what they do, keeping the behaviour unchanged.

Today ReportUtil exposes two overloads called `a`. The List/String one writes each file into a ZipOutputStream under its own name. The File one walks `listFiles()`, recurses into each child, and then deletes the file itself. Only the parameter types tell them apart, so a caller like AbsEventReport ends up with `ReportUtil.a(files, ...)` next to `ReportUtil.a(new File(file))`, and a reader has to look up which is which. I'll rename them to `zip` and `delete`, and change the self-call inside the recursive delete to match. I'm not touching the bodies, so behaviour stays the same: a null `listFiles()` still means a plain file or an unreadable directory, and `file.delete()` results are still ignored.

The same pass renames ReportLog's `a`/`b` to `e`/`i`, ReportHttpStack's `a` to `post`, and its response fields to `code`/`body`. Every caller in AbsEventReport has to follow, and I still need to grep for any other users. Compilation is the main check. A small test should zip two temp files and confirm the entries, and delete a nested temp directory and confirm it is gone.